On the bookmarks and favourites tabs, if I tap delete on a row and the list scrolls before the delete has finished, the item does not come off the list properly: the wrong row may go, or the count may stay the same. Deleting an entry should always remove exactly that entry from the list, however far the list has scrolled by the time the delete completes.

The delete on the bookmark and favourite rows runs asynchronously, and when it finishes the adapter probably looks up which row to drop through the ViewHolder that was clicked. If the user scrolls in the meantime, RecyclerView recycles that holder. By completion it is either detached, with no adapter position, or bound to a different item near the end of the list. Removing by that position then hits the wrong index or none at all. Reading the position when the delete starts is only a little better, because another removal in flight could shift it. So I plan to keep the item itself from click time and, on completion, remove it by identity from the adapter's list, notifying the position it has at that moment. If the item is already gone, nothing should happen.

The same pattern has to be fixed in both adapters: the one behind `delete_bookmark` and the one behind `delete_favourite`. The test seeds 30 entries of each kind and then visits tabs 2 and 3 in turn. On each tab it clicks delete on the first child and scrolls to position 29 before the delete completes. It forces a measure and layout so the holder is actually recycled, then waits for the item count to reach 29.